Tapping a chat suggestion to send it to search does nothing. The user should land on that query's search results in a tab, just like other query clicks in the app. Separately, opening the voucher sheet should show its default enter-with-code text.

In handleNavigation, each side effect maps to a navigation. For example, NavigateToTabFragmentWithAnimation runs TabAnimationNavigator on mainDispatcher inside lifecycleScope. There is no branch for ChatNavigation.Search, so a suggestion sent to search goes nowhere. If that type belongs to a sealed hierarchy the `when` switches over, the branch is probably needed for it to compile at all. I will build the search URL with the same pattern and query parameters that RecommendationClickListener and ResolveSearchUrlUseCase use, so results look the same wherever the query comes from. I will wrap it in ZarebinUrl.fromString and open it through TabAnimationNavigator rather than add a separate path. Those two helpers still need a look to confirm the format really matches.

NavigateToVoucher builds SelectTypeArgs from viewModel.currentState().selectedType. The state will keep no selected type, so I will pass null, and the sheet falls back to its default text. A test should check two things. A Search effect should navigate to a tab with the expected URL for a plain query. The voucher route should receive a null description.